A camera update from the maps factory can't be handed to the map's moveCamera. The factory delegate returns a b_2 object, but CameraUpdateHolder only holds an ObjectWrapper. The holder should carry exactly what the factory produces and moveCamera expects, so camera moves work end to end.

CameraUpdateHolder wraps an ObjectWrapper, rejects null through Preconditions.checkNotNull, and returns the value from getUpdate. The factory delegate's newLatLngZoom and newLatLngBounds return b_2, though. The map proxy's moveCamera takes a b_2 and writes its asBinder() into the parcel. So the holder's type doesn't match either end. I could convert between the two types at the call sites. It is simpler to make the holder store b_2 directly: the field, the package-private constructor, the cast and getUpdate all switch to b_2, and the null check stays.

Whatever builds the holder from the factory's result, and whatever passes getUpdate() into moveCamera, still needs a look. Those callers should compile without conversions. A test should check that an update reaching moveCamera arrives on the map's binder as the same IBinder the factory returned.